In the immersive tracing view, the timer's countdown text is drawn at the same size as its alarm icon, so the digits look oversized next to the icon and crowd the bar. The timer text should be noticeably smaller than the icon so the readout stays balanced at every page scale.

The timer setup calls setTextScaledSp on binding.tracingTimer with TIMER_ICON_DP (30.0f), and then sizes the tracing_ic_alarm_png drawable with scaledDp of that same constant. Reusing the icon constant for text is the cause: the glyphs come out at icon height, which is too large for a line of digits. Because both values pass through the page scale (pageHeight divided by the design reference), the imbalance shows up at every page size, not just some.

I'm adding a separate companion constant, TIMER_TEXT_DP at 24.0f, and using it only for the text size. The icon keeps TIMER_ICON_DP. I prefer this to lowering TIMER_ICON_DP, which would shrink the icon too, and to a hard-coded literal, because named constants match ICON_DP, MARK_DP and the others. Nothing else needs to change. A test or layout check should confirm the timer text size is scaled from 24 and the icon bounds still come from 30.